When the player loses a game by running into a stone and then starts another level, the runner stays halted: speed is 0 and the level never really begins. A game lost to a stone should leave no trace, so the next level starts moving normally.

The reset routine that prepares a new game clears timeValue and birdValue1, sets speed back to 7, restores scoreCounter from scoreLimit for the chosen level, and moves stone.stoneX back off to WW + 200. It does not clear stoneValue, which is probably the flag that marks a stone hit. It also leaves the stone's falling sprite at its old position, because it never calls StoneFallSprite.setRefPixelPosition. I think one or both of these let the old collision fire again in the new level and zero the speed. Clearing stoneValue and moving the sprite to stone.stoneX + 5, stone.stoneY in the same reset fixes the cause in the place every new game already runs through. Guarding the collision check elsewhere would only hide the stale state.

The test plays level 1 with no input until speed reaches 0 and the game-over screen shows, then starts level 3. Each frame, until wallCordX comes within refPoint + 45 (where the waterfall and torch can hit him), it checks that the enemies are back and speed stays 7.